The hot-course loaders in the art-type and recommend presenters call their int argument "businesstype". The request bean's business type is fixed at 1000, though, and the value is really a refresh mode echoed back to the view. The name misleads readers and callers, so it should say what the value means.

In getHotcursor the parameter named businesstype never goes into the request. The bean always gets setBusinesstype(1000). The parameter is only handed back in onNext to artTypeView.getHotCursor. On the fragment side that value arrives as pageNum and goes into refreshManager.changeData, so it is a refresh mode for the list. Having two names for it, neither accurate, invites someone to "fix" the hardcoded 1000 by wiring the parameter in, which would send a refresh flag as the business type.

I will rename the parameter to refreshType in the presenter and in the ArtTypeConstract interface. I will do the same in RecommondPresenter and RecommondConstract, including the doc comment that says the type is echoed back. I will also rename the fragment's receiving parameter. I am keeping this a pure rename rather than adding a separate refresh enum, so no call sites or behavior change. A test should confirm that the value passed in comes back unchanged to getHotCursor and that the request still carries 1000.